The task list sync test covers only plain and recurring tasks. It never checks what happens to a moved instance of a recurring task, one that carries original_instance_sync_id and original_instance_time in place of its own _sync_id. Such exceptions are common in real calendars and task apps, and a bug in copying or deleting them would go unnoticed. The test should prove that a moved instance reaches the destination list with its own title and due date, and that it disappears there when the task app deletes the whole recurring series.

The setup inserts two dirty tasks into mSourceList: "pay rent", which recurs monthly under sync id a.ics, and "call bob" under b.ics. testTasksAndChangesReachOtherList syncs and checks the destination rows as title|due|rrule|completed. It then completes b.ics and syncs again, then deletes a.ics by _sync_id and expects only "call bob" to remain. Nothing in the test sets original_instance_sync_id, so the sync's handling of exceptions to a series is never exercised.

I'll add a third row in setUp that points at the master through original_instance_sync_id a.ics and original_instance_time 1802592000000. It is titled "pay rent late", due 1802678400000 in UTC, and has no rrule. The two expected destination snapshots before the delete then gain "pay rent late|1802678400000|null|null", which sorts after "pay rent" and before nothing else. The completion step should leave that row untouched. That checks that updating one task does not disturb an unrelated exception.

The delete step has to remove the whole series. The instance has no _sync_id of its own, so I'll widen the where clause to match either _sync_id or original_instance_sync_id equal to a.ics. I could delete only the master and rely on the provider to cascade to its exceptions. That would tie the test to provider behaviour I'd still need to check, so explicit deletion keeps the test about the sync itself. The final assertion stays the same: only the completed "call bob" survives in mDestinationList. That pins down that deleting a series in the source removes both the master and its moved instance on the other side. If the sync code does not carry the original-instance link across yet, this test will show it.